The head-circumference measurement screen's adapter code carries casts that do nothing, because the values already have the target type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly, without changing how measurements are listed or updated.

In MeasurementHeadFragment, the MeasurementHeightAdapter constructor already takes an ArrayList<HealthRecordModel>, yet it casts the argument to that same type before assigning it to this.measuArraylist. In onBindViewHolder, the TYPE_ITEM branch casts measuArraylist.get(position - 1) to HealthRecordModel, which the generic list already returns. The refresh path in the network response handler also casts measuArraylist to ArrayList<HealthRecordModel> before assigning it to adapter.measuArraylist. Whether that last cast is redundant depends on how the fragment's own measuArraylist field is declared. If it is a List or a raw type, dropping the cast would not compile. So I need to check that field and confirm it is typed ArrayList<HealthRecordModel>, or tighten its declaration, before removing the cast.

Plain removal is enough here, since the casts have no runtime effect. Suppressing the warnings would only hide the noise. Behavior stays the same: the adapter is still created on first load and refreshed with notifyDataSetChanged afterward. The main check is that the project compiles. A quick manual look at the list, including the header offset, confirms nothing changed.